The product page row builders still use the old row API. They fill a row's payload through a field named `item` and close each step with `completeStep`. The row model and the emitter now expect `data` and `markStepDone`, so pdpRowBlock24 and its sibling blocks must be brought in line, or they will not build against the updated API.

Today pdpRowBlock24 builds a single PDP_FINER_DETAILS row. It wraps a PdpFinerDetails that takes its title and description from fD, or empty strings when fD is null, plus the brand payload. It passes that to the PdpRow constructor as `item`. It then emits the row through PdpRowEmitter.emitRows and calls PdpRowEmitter.completeStep. The row's constructor parameter and the emitter method are being renamed to `data` and `markStepDone`. That means this call site and the matching ones in blocks 23, 25 and 26 have to follow.

I'm keeping this a pure rename. I'm not adding a compatibility alias, because that would leave two names for the same thing. The ordering is unchanged: the step is still marked done only after emitRows, so the pending count never drops ahead of the rows already sent. The existing comment already records this. A test should confirm the row carries the finer-details payload under `data`. It should also confirm that the pending count decrements only after emission. Any other callers of completeStep probably still need a look.